AppStartTest keeps its own copies of two waits that NearbyFragmentTest also has: waiting for the next started activity, and waiting for a RecyclerView row to be bound. Both suites should share one version, so a fix to timing or polling lands everywhere at once.

Right now `next(Class)` stores the intent in a one-element array so the lambda can write to it. It awaits `shadowOf(app).getNextStartedActivity()` until that is non-null, then asserts that the component class name equals the expected type. `row(main, position)` awaits `main.binding.tabs.findViewHolderForAdapterPosition(position)` and returns its itemView. `NearbyFragmentTest.row(RecyclerView, int)` already does the same wait on any list, so `row` can pass the tab bar straight to it. For the intent I'll call NearbyFragmentTest's started-activity helper. I still need to confirm it polls and consumes the next started activity the same way my loop does, because `follow` builds on the intent that `next` returns.

`next` keeps its assertion on the class name and still returns the intent. Once `row` delegates, the `RecyclerView` import in this file may be unused, which needs a look. The tab tests and the follow-through tests should behave exactly as before. If they stay green, that shows the shared waits are equivalent.